After the app calls exit(), starting long polling again with initLongRequest() does nothing: the polling loop stays stopped because the finished state from the earlier exit is never cleared. A fresh start after exit should resume polling as normal.

Right now serverThread is a self-rescheduling loop. It either requests immediately or posts handler messages 1000 or 2000 to try again a minute later. realNetReq's callback re-enters it, and the loop ends once exit() sets isFinish. initLongRequest resets lastKeyUpTime to 0 and builds msgsDao and the NotificationManager, but it never touches isFinish. So once exit() has run, any later start inherits isFinish as true and the loop stops on its first pass.

The simplest fix is to set isFinish to false at the top of initLongRequest, because that is the entry point that sets up polling state. I'll also update the doc comments on both methods so the lifecycle stays clear. One case still needs a look: a handler message left over from before exit() could fire after the reset, and that may start a second loop. A test should call exit(), then initLongRequest(), then check that serverThread issues or schedules a request again instead of returning.